The column-type names in the HubDB constants' nested ColumnTypes class use lower camelCase (textType, foreignIdType and so on). That does not match the upper-case naming the project uses for constants. The goal is consistent constant-style names for all thirteen type strings. The string values themselves, including the mixed-case "foreign_ID", should stay exactly as they are.

ColumnTypes currently holds thirteen public static String fields named in camelCase, from textType through currencyType. Each holds a type string such as "text", "multiselect" or "foreign_ID". These names read like instance members, not constants. I want upper-case names with a COLUMN_TYPE suffix, for example TEXT_COLUMN_TYPE, MULTI_SELECT_COLUMN_TYPE and FOREIGN_ID_COLUMN_TYPE, so the suffix says what each one is. Only the names change. The values stay the same, and the Javadoc warning about the mixed case of "foreign_ID" stays attached to its renamed field.

The fields are public, so every reference elsewhere in the project has to move to the new names, probably in the type-mapping and metadata code. I'll find these with the compiler or a search. I am not adding final in this pass, to keep the change to a pure rename. A test should confirm that each constant still equals its old string, and in particular that FOREIGN_ID_COLUMN_TYPE stays case-exact.